The option dialogs' item-building code keeps local variables and casts that do nothing. The button and icon views are bound to locals or cast to ImageView only to have a background set once. This clutter, repeated across dialogs, should go, and behaviour must stay exactly the same.

In AllAlbumsDialog's item loop, each inflated dialog_option_item gets its R.id.button view stored in a final local mView. Then R.id.iconI is cast to ImageView into a local v. Each local is used once, for setBackgroundResource with a drawable looked up by name. setBackgroundResource is defined on View, so neither the local nor the ImageView cast is needed. Chaining the call straight onto findViewById does the same work with less noise. The lookup-by-name stays as it is. A missing name gives 0, which clears the background.

The same pattern appears in ChangeEffectDialog, ChangeIntervalDialog and AnimationOnOffDialog, so I tidy them the same way. I also drop the redundant casts in PictureSourceDialog, PictureModeDialog and the header lookups in the activities. Where iconI is later needed as an ImageView for setImageResource, the cast stays. If the now-unused ImageView and View imports in these files are not needed elsewhere, they can go too. No behaviour test is needed beyond confirming that each option row still shows the selector background and the icon background.